The handler for choosing "drive" on a travel item refers to members that do not match what the travel item exposes, so it no longer lines up with the item. When driving is picked, the self-driving fee row should still appear only when the display code is 1, reuse a positive stored fee, and otherwise fetch a fresh one.

When driving is chosen, this handler zeroes vTrainFare and vAirFare. If displayCode equals 1, it shows vSelfDrivingFeeRoot. It then writes a positive cached fee into vSelfDrivingFee, or requests a new fee with true when the cached value is zero or less. Any other display code hides the row. The logic is sound, but it reads travelBean.displayCode and selfDrivingFeeAmount and calls requestSelfDrivingFee. Those names probably no longer match the item's members. TravelTextSetter and TravelTypeClickHandler are also moving onto detail and calculateDistance. I'll point this handler at the item's detail.displayCode, selfDrivingFeeMax and calculateDistance(true) and keep the behaviour the same. Adding aliases on the item would keep two names for one thing, so I won't.

The == 1 check on a possibly null display code still hides the row for null. A zero or negative maximum must still trigger the request, and a positive one must not. The sibling handlers are moving to the v-prefixed binding views and setText at the same time, and RequiredTextView's text is becoming a settable property. A test should pin three cases: displayCode 1 with a positive maximum fills the field, displayCode 1 with a maximum of zero or less calls calculateDistance(true), and any other code hides the row.